The table cell header binding, like several sibling binding classes, supplies its default data-binding component through `androidx.databinding.g` and `g.a()`. The purpose of that name is unclear and it probably does not match the public data binding API. Its convenience `inflate` and `bind` overloads should use the library's standard default component, `DataBindingUtil.getDefaultComponent()`, so the class builds and reads like ordinary data binding code.

`TableCellHeaderViewBinding` imports `androidx.databinding.g` and calls `g.a()` in three convenience methods: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to an overload that takes a component. The inline comment on the three-argument form also names `g.a()`. The problem is the reference itself. `g` is an unclear name, and the documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I keep the behaviour the same by passing that value to the same overloads. The `@Deprecated` overloads and the component-taking forms stay as they are.

This file already imports from `androidx.databinding`, so I replace the `g` import with `DataBindingUtil` rather than fully qualifying each call. The coupon shimmer and corner item bindings fully qualify instead, and I follow each file's existing style. I also update the comment so it names the real call. The same fix is needed in the other table, track-order and item bindings, and probably in more classes, so I'll search for any remaining `androidx.databinding.g` use. A compile check covers most of this. A small test should confirm that the no-component `inflate` and `bind` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.